The player details presenter, like several other presenters, routes results using bare integers such as 59, 57, 58, 49 and 10. These numbers must match across screens. The code sending a request and the code handling its result are tied only by a literal and a comment. If a number is mistyped, or two features reuse the same one, a result silently goes to the wrong handler or to none. We want these request and result codes to have readable names defined in one shared place, so every screen agrees on them and the meaning is clear at each use.

In the player details presenter, the init block registers result handlers on `results` using raw numbers. 59 is the OK from the music queue, which sets the result and goes back. 57 reruns `addTrackToFavorite` after auth. 58 reruns `openChoosePlaylistForTrack` after auth. The pair 49, 10 shows the "track added" snackbar. The same numbers are produced elsewhere in the class: `openMusicQueue` navigates with 59, `addFailure(57, ...)` and `showAuthDialog(58)` start auth flows, and the choose-playlist bundle carries "requestCode" 49. The comments in the code exist mainly to explain what these numbers mean.

The underlying problem is that the handler and the sender of each code are connected only by repeating a literal. The album, artist and home presenters repeat the same values too: 57, 58, 49/10 and 60, plus 44 to 54 in the home screen. Nothing enforces that they stay in sync. A reader also can't tell what 10 means without looking up how the chooser answers.

I'll point every use at named constants on the shared `RouterConstants` object in the routing package, importing them by name. Here that means `REQUEST_OPEN_MUSIC_QUEUE_CODE` for 59, `REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE` for 57, `REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_PLAYLIST` for 58, `REQUEST_CHOOSE_PLAYLIST_CODE` for 49, and `RESULT_SUCCESS_FOR_ONCE` for 10. I could have put private constants in each presenter, since that is the smallest step. But these codes cross screen boundaries. For example, the playlist chooser has to send back the code it received, so local constants would just copy the duplication into every file. One shared object keeps a single source of truth.

The main risk is a value changing by accident. Each constant must equal the literal it replaces, or the pairing with other screens breaks. The chooser reads "requestCode" from the bundle, so the value put there must stay 49. The same check applies to constants shared with the home presenter, where 57 and 58 also call `syncDrawer`. Screens I'm not touching may still use the old literals, and they only keep working if the values are unchanged. I still need to look for remaining raw uses and for code that reads these keys. Some comments here still mention "59" and "49" by number. They remain accurate, though they could be reworded later.

The same substitution goes into the album, artist and home presenters, along with whatever other files use these codes. Code 60, which shows the queue-cleared snackbar in those screens, becomes `REQUEST_OPEN_PLAYER_CODE`. The home screen's drawer codes 44 to 54 need the auth-related names. Behavior should not change anywhere. This is a rename of literals, so the results wiring should stay the same.

A test should lock in the numeric values of the constants: 57, 58, 59, 49, 10 and 60, plus the home-screen codes. That way a later edit can't quietly desynchronize screens. Ideally there would also be a presenter-level check. Sending an OK result for the queue code should trigger `setResultOk` and back. The choose-playlist code with the once-success result should show the snackbar. And `openChoosePlaylistForTrack` should put the expected requestCode into the bundle.